The comment list fragment, like the sibling list screens, drives its RecyclerView and list adapter through opaque calls: a cast to a class called cn_2, and single-letter methods such as a(...), r() and e(). Helpers with unclear names handle the network callbacks and the delete confirmation. Nobody can tell what the screen does at a glance, and it is unclear whether it builds against the standard support library and adapter APIs. The screen should call those libraries through their real, documented names, and its own helpers should have names that say what they do. Behaviour must stay the same.

Today the view setup casts the item animator to cn_2 and calls a(false) on it. From context, and from the neighbouring screens doing the same, this turns off change animations, which is setSupportsChangeAnimations(false) on SimpleItemAnimator. The adapter setup calls r() and then a(listener). These match openLoadAnimation() and a click-listener setter. Toggling edit mode calls e(), which is a full refresh, notifyDataSetChanged(). Loading comments goes through httpClient.a(url, refresh, callback), so the refresh flag is handed on unchanged, as the method comment says. I plan to map each of these to its real name, and I want the screen to do exactly what it does now.

The call that needs the most care is the bare a(new CommentItemClickListener(this)). The same adapter family has both setOnItemClickListener and setOnItemChildClickListener, and NoticeFocusActivity calls both through identical a(...) calls. So the short name alone does not tell me which one is meant. I still need to look at which interface CommentItemClickListener implements. I expect it is the child-click one, because the rows probably have delete and other action views, and that is the setter I intend to use. If the listener turns out to be a whole-row listener, it has to be setOnItemClickListener instead. The load-more call already uses setOnLoadMoreListener(listener, recyclerView), so it stays as it is.

Next come the project's own helpers. I want names that say what they do. CommentDeleteApi, created in onCreate and stored in commentService, becomes DeleteCommentCallback. CommentListCallback becomes PostCommentListCallback, because the request asks for getCommentListForPost. DeleteAllConfirmListener, which handles the choice in the delete-all MessageDialog, becomes DeleteCommentDialogListener, and the comment above that case must name it too so it does not point at a class that is gone. These classes live elsewhere, so they have to be renamed in the same step. I also need to check that the http client really offers get with the same (url, boolean, callback) shape. MyInvitationFragment already calls httpClient.get that way, which makes that likely. The casts here use the fully qualified support-library name, so this file needs no import change.

A test should check that the item animator has change animations turned off after setup. It should check that toggling edit mode flips the adapter's edit flag, refreshes every row, and shows the batch bar when edit mode turns on. It should check that clicks on a row's child views reach the comment click handler, and that load-more is attached to this RecyclerView. Finally, tapping delete-all should open the confirmation dialog with the same title, warning and button texts, wired to the dialog listener.